In the ad code, field and class names have swapped meanings. The rewarded ad lives in a field called interstitialAd, and the full-page ad lives in one called rewardedAd. This makes the reward flow easy to misread and easy to break. The names should match what each field actually holds.

Right now RewardedAdTask polls manager.interstitialAd, checking about once a second for at most 60 seconds counted from `waited`. Once the ad is there, it shows it on the UI thread with a reward listener that sets rewardPending. If it is still null, it logs "RewardedAd - not loaded" and refreshes the stars tab. The type of that field, b.c.b.a.a.i0.a, is the one the rewarded path uses. Meanwhile, AdManager keeps the full-page ad (b.c.b.a.a.c0.a) in a field named rewardedAd. Anyone reading maybeShowFullPageAd, or the comment in this class, would assume the wrong ad is involved.

I'll rename by meaning rather than add wrappers. The rewarded field becomes rewardedAd and the full-page field becomes fullPageAd. ShowInterstitialTask becomes ShowRewardedAdTask, and ShowCallbackStub becomes FullPageAdCallback, which clears fullPageAd when the ad is dismissed. MainActivity's misnamed members get the same treatment. Because rewardedAd is reused with a different type, every reference has to be checked, since the compiler only catches the ones that break on type. Behaviour should not change. A test should confirm that the rewarded flow still sets rewardPending and that the full-page dismissal still clears fullPageAd and reloads.